ResourceManager finds its own class through a hard-coded class-name string, caches it in a mutable package-visible static field, and keeps a helper that turns a missing class into an error. The only reason the field is writable is so a test can swap in a class from another loader. This puts test plumbing into production code, breaks quietly if the class is renamed or moved, and leaves bare numbers where it picks the property and database message loaders. I want the class to refer to itself directly, with the same lookup behaviour, and the message-loader choices to be readable.

Right now `getInstance()` and `getAppResourceLocation` both lazily resolve `resourceManagerClass` through `classForName("com.evratia.framework.core.config.ResourceManager")`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The write to the cache is unsynchronized, and a comment defends it as harmless. It is harmless, but all of it is only an indirect way of saying `ResourceManager.class`. `Class.forName` from inside this class uses the class's own defining loader, so the literal resolves to the same class. The registry key `ResourceManager.class.getName()` is the same string as before. `getResource(location)` on the literal resolves paths against the same class and loader, so absolute and package-relative lookups behave as they do today. The one real difference is that the literal follows a rename or package move, while the string would fail at runtime.

The catch is the test. It assigns a class loaded from a private `URLClassLoader` to `resourceManagerClass` so that `getURL` looks resources up in a temporary folder, then resets the field to null. Once the field is gone, the test has to load `ResourceManager` itself through an isolated `URLClassLoader`. That loader gets the temp folder first, followed by the code-source locations of `ResourceManager`, log4j's `Logger` and `ServletContext`, since the class needs those at load time. The test then instantiates it and calls `getURL` reflectively, because the loaded type is not the test's `ResourceManager`. log4j loads appenders through the thread context class loader, so the test should set that to the isolated loader and restore it in a finally block. The test still needs to check that "MISSING" yields null and "FOUND" resolves to the folder's `fileResource.xml`, proving the lookup goes through the class's loader.

For the message loaders, I'd swap `getInstance(2)` and `getInstance(1)` for named constants on `MessageLoader`. The nearby comments mark 2 as the property-based loader and 1 as the database-based one. I still need to check in `MessageLoader` that the constants I use, `LOADER_OF_PROPERTY` and `LOADER_OF_DATABASE`, exist with exactly those values, or define them there, so behaviour does not shift.

I'm not choosing a synchronized or volatile cache, or a setter for tests. Either would keep a mutable global that exists only for the test. Before deleting the package-visible `classForName` and field, I should also search the rest of the project for other callers.